A hard shake makes the activity pass an opacity above 255 to the Android image, because the summed deviation times 15 has no upper limit. Any shake strong enough should show the image at full opacity (255), never an out-of-range value.

In onSensorChanged-style handling, ShakeActivity subtracts each axis median from the current value and sums the absolute deviations. It truncates the sum to an int, multiplies by 15 and passes the result straight to andy.setAlpha. This scales well for small shakes, but it is unbounded. Any sum of 18 or more gives a value above 255, which is probably outside the range the view expects for alpha. I'm capping the result with Math.min(255, ...) around the existing expression rather than changing the scale factor. Changing it would alter the alphas the test already pins, such as 45 and 165. A sum of exactly 17 already gives 255, so the cap only affects larger sums. I'm also updating the comment. The SHAKE_POWER logging check uses the raw sum and stays as it is.

The test keeps its earlier readings and expected alphas and adds a much stronger reading, 20 on x. That reading must land on exactly 255, which shows the cap applies instead of an oversized value.